The analytics provider factory in the DI package depends on types with unclear short names: a factory interface, a provider type, and a null-check helper. That makes it hard to read, to maintain, and to match against the dependency-injection library it belongs to. It should refer to the standard Dagger factory, the javax.inject provider type and Dagger's precondition check, and behave exactly as it does now.

Today ProvideAnalyticsFactory implements o.c.c_2 and holds its Application source as r.a.a<Application>. Its get() resolves the Application on every call and passes it to module.provideFirebaseAnalytics. It then runs the result through c.e.a.b.e.l.s.a.a with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about their role. By how they are used, they are probably Dagger's Factory, javax.inject's Provider, and Preconditions.checkNotNull. I'll switch to those real types instead of adding local aliases or wrappers, so the class reads like every other Dagger factory.

The sibling factories in app.di get the same treatment, so the package stays consistent. Callers that build this factory, probably AppComponentImpl, need a look to confirm they pass something typed as Provider<Application>. Behaviour must not change: the Application is still fetched on each get(), and a null from the module still fails with the same message. A test should mock the module to return null and check that exact message, and also check that a non-null FirebaseAnalytics is passed through unchanged.